The tab strip test checks much more than the one behaviour the app actually relies on. It mixes silent preselection, tap notification and re-selection after the adapter shrinks into one long scenario, in line with a wider trim of over-broad tests across the suite. I want it reduced to the behaviour that matters: when the effects screen preselects a linked section's tab in code, the selection moves but no tap is reported. That keeps the test short and its purpose obvious.

Right now `selectionFollowsSelectTabAndTapsButOnlyTapsNotify` walks through a whole story. It checks that three tabs are built and the first is selected, and that `selectTab(2)` moves the selection without calling the `setOnViewClickListener` callback. It then performs a click on tab 1 and expects both the selection and a reported position. Finally it removes two items from the `ArrayAdapter` and expects a single, selected tab. The only part the effects screen depends on is the middle one: preselecting a linked section's tab must not look like a user tap, or the screen would probably react as if the user had switched sections. I'll rename the test to say exactly that, `selectTabMovesTheSelectionWithoutNotifying`, and add a one-line doc comment tying it to the effects screen. The tap and adapter-mutation checks go, since they aren't what this test is meant to guard.

Once nothing mutates the adapter, the `new ArrayList<>(...)` wrapper is no longer needed. A fixed-size `Arrays.asList` is enough, because `remove` is never called now. `assertEquals` also goes unused, so its import should be dropped. The listener stays wired up, so the remaining assertions still mean something: after `selectTab(2)`, child 2 is selected, child 0 is not, and the `tapped` list is still empty. That's what the test should pin down.